Several classes, TicketDetailsViewModel among them, depend on helpers in app.coroutines2 with unclear names like o0_2.c, f1_2 and d0_2 instead of the standard kotlinx.coroutines types. Readers cannot tell which dispatcher or type is meant, and comments repeat the opaque name. The code should use the standard coroutine dispatcher, Job and CoroutineScope types directly, with behaviour unchanged.

In TicketDetailsViewModel, navigationTarget is a lateinit property typed as f1_2. The last-read message id is computed inside withContext(o0_2.c): it sorts newMessages by creationDateTime and takes the id of the last viewed one, or an empty string. The same o0_2.c context appears in the banking tasks, the requisites loader, the page loader, the cache refresh, the token refresh and the certificate loader. d0_2 is used as the parameter type of a suspend lambda. The names say nothing, so every reader has to look them up. I will use Dispatchers.IO, Job and CoroutineScope directly. That only holds if those helpers really are those types, so I need to confirm this before the swap rather than assume it.

This is a type and import swap everywhere, not a wrapper, so a local alias is the wrong fix. I also need to check that Job is imported in the view model. Comments that name o0_2.c should then name Dispatchers.IO. Tests should pin down two things. The lastRead selection must still return the latest viewed id, or an empty string when no message is viewed. Reading navigationTarget before it is assigned must still throw UninitializedPropertyAccessException.